Copying setup from the template client (AD_Client_ID 1000053) into a new client leaves several problems. Copied document status entries, goals and dashboard access rows keep the template's organization IDs, which do not exist in the target client. Copied goals still point their parent at the template client's goals, so the goal hierarchy in the new client is broken. Org access cleanup keeps the lowest organization even when it is inactive, which disagrees with the final org cleanup. Copied records should belong to the target client only, and the retained org access should match the org that is actually kept.

Right now the process copies PA_DocumentStatus, PA_Goal and AD_Dashboard_Access rows from client 1000053 into the target client. It sets ad_client_id from a parameter but takes ad_org_id straight from the source row (pd.ad_org_id, pg.ad_org_id, da.ad_org_id). Any source row tied to a real template organization therefore ends up referencing an org that belongs to another client. These are dashboard and role-level configuration records, so org 0 is the natural owner. I'll hardcode 0 in those three SELECT lists rather than try to map template orgs to target orgs by name. Name-based org mapping is fragile. Later statements also collapse the target to a single active org and move things to org 0 anyway.

The goal copy carries pa_goalparent_id over unchanged, so each child goal in the new client points at a parent goal owned by 1000053. The statement already remaps pa_measure_id through a name join (COALESCE(pm2.pa_measure_id, pg.pa_measure_id)). I could try the same thing for the parent inside the INSERT, but the parent goals are being inserted by that same statement, so a join there cannot see them. A follow-up UPDATE after sql2 is the clean fix. For each goal in the target client whose parent lies in the template client, it finds the source parent's name and looks up a goal with that name in the target client.

I'll use MAX(g2.PA_Goal_ID) as a deterministic choice for when names collide. If the process is run more than once, or the target already has a goal of the same name, the subquery would otherwise return several rows and fail. When no target goal matches, the scalar subquery yields NULL and the parent is cleared. That is better than a reference into a foreign client, and I'll say so in a comment.

The WHERE clause limits the UPDATE to target-client goals whose parent ID is in 1000053. Goals already correctly parented are left alone, and a rerun does not disturb them. The UPDATE needs the target client ID twice, once in the subquery and once in the outer filter. I believe params1 is the two-element array used elsewhere for exactly that pattern (client ID repeated), as with sql10, but I should confirm it holds two copies of the target client ID before relying on it. The UPDATE goes inside the same try block, right after sql2, so a failure there is logged under the existing handler.

sql10 deletes AD_User_OrgAccess rows except for org 0 and MIN(AD_Org_ID) of the client. It counts inactive orgs as well, while the later sql11 keeps only the lowest active org. If the lowest org is inactive, users end up with access only to an org that sql11 deletes and no access to the surviving one. Adding isactive='Y' to the sql10 subquery makes both pick the same org, and the comment should be updated to state that they now agree.

For testing I would copy into a fresh client and check several things. The three tables' new rows should all have ad_org_id 0. Every target goal with a parent should point at a goal whose AD_Client_ID is the target. A child whose parent name has no counterpart should end up with a NULL parent. A rerun should not raise a multiple-rows error. A client whose lowest org is inactive should keep org access for the lowest active org.